The login screen's message handler switches on bare numbers (2, 1, 9, 16) to pick between login success, login failure, network failure and wrong password. It isn't obvious which number means what, and they can quietly drift from the codes the senders post. The handler should match on the shared named message codes, as the other screens should too.

Right now LoginActivity's handler branches on msg.what values 2, 1, 9 and 16. Only the Chinese comments above each case say which is success, general failure, network failure and bad password. The same bare values appear in LoginEditActivity, SplashActivity and FragmentChangeActivity. FragmentChangeActivity also hard-codes refresh codes 5–8, and other activities use 1001/1003 and 5006–5015. So the meaning of each code lives in several copies, and any renumbering has to be hunted down by hand. I'll switch each case to ConstData.LOGIN_SUCCESSED, LOGIN_ERROR, LOGIN_NETWORK and LOGIN_ERROR_PASSWORD rather than add private constants in each activity. A single shared source is the whole point.

Switch cases need compile-time constants, so these must be static final ints. They must also keep exactly their current values, or this becomes a behaviour change. It's probably worth checking that nothing else in ConstData shares these numbers, since the same Handler may get other codes. Any import of ConstData this file needs should be checked too. The senders, likely DataControl or the service, should be moved to the same names. A check that each constant still equals 2, 1, 9 and 16 would pin this down.